When the events file cannot be read in full, for example because an older writer left a line in a legacy encoding, the reading stops early and only logs the fault. Adding or deleting an event record then goes ahead on that partial list, so a delete can write back only the records read before the bad line and silently lose the rest of the events file. A failed read should make add and delete fail with an I/O error and leave the file exactly as it was. Lookups should keep their current lenient behaviour.

Right now `readAll` catches the `IOException` from reading the events file, logs it through `CJProduct.logFault`, and returns whatever records it collected before the failure. That is fine for lookups, which prefer a partial answer to none. `addRecord` and `deleteRecord` use the same map, though. `deleteRecord` removes the id and probably writes the remaining map back, so every record past the bad line disappears from disk. `addRecord` takes the highest id from the partial map, so the new id can collide with a record that was never read.

I don't want `readAll` itself to throw, because every read path would then turn a damaged line into an error. Instead, `readAll` will record the exception in a static `readFailure`, clearing it at the start of each call. A new `readAllForWrite` calls `readAll` and rethrows that stored exception if one is set. `addRecord` and `deleteRecord` switch to it. Both are `synchronized` on the class, so the field is read right after the call that set it, under the same lock. I still need to check that no unsynchronized caller of `readAll` can reset the field in between. The early return when `CoreDatabaseServer.getDataDir()` is null leaves the field cleared, so a core that has not started still sees an empty map rather than an error.

The test should write many records, then append a line containing a byte that is invalid in the expected encoding. It should check that `deleteRecord(1)` throws `IOException` and that the file's bytes are unchanged afterwards. That pins down the data-loss case directly.